The bitmap helper can only decode images from plain file paths. Some callers, such as the media and preview features, hold content, file or android.resource uris, and they have to open and decode those streams themselves. We want one shared helper that turns such a uri into a Bitmap, returns null when it cannot, and can reuse an image already loaded under the same uri while it is still in memory.

BitmapUtils today decodes from a path. The existing path method returns null for an empty path or a failed decode and takes a caller-supplied map for caching, where a null map turns caching off. Nothing in it accepts a Uri, so any code holding a content or android.resource uri has to go through the ContentResolver on its own. I want a loadBitmap(Context, Uri, boolean useCache) that opens the uri through context.getContentResolver().openInputStream and decodes it with NBSBitmapFactoryInstrumentation.decodeStream. That keeps the same instrumentation the rest of the class uses.

For caching, I am not asking callers to pass a map. I am holding a private static HashMap from uri.toString() to WeakReference<Bitmap>. Weak references let the GC reclaim bitmaps that nobody holds, so the cache cannot pin memory. A cached entry counts only if the referent is still alive and not recycled. Every map access sits inside synchronized(URI_CACHE), because loads may come from worker threads.

On the edge cases, a null context or null uri returns null at once. A null stream gives null, any exception from opening or decoding is logged through BitmapLog and gives null, and a null result is never cached. Cleared references stay in the map as dead keys. That is probably acceptable, but worth revisiting if the number of uris grows. Tests should pin down these behaviours:
- null inputs give null;
- a second cached call returns the same instance;
- useCache=false always decodes again;
- a recycled cached bitmap is not returned;
- an unreadable uri returns null.